The DAO implementation carries leftover scaffolding. Its section banners use internal labels such as "K1-K8" and "K9-K14", along with matching "end" markers and a stray block comment between the sections. These labels mean nothing to anyone reading the class. There is also an import of VOCuentaCorrienteDeConcepto that the class no longer uses. Please tidy this up so the file reads cleanly and the compiler and IDE stop warning about the unused import. Behaviour must not change.

Right now DAOImpl groups its methods under banners like "==== K1-K8: lookups, current account, planillas, credit morosity, family allowance ====". Each group closes with an "==== end K1-K8 ====" marker. A second group, "K9-K14", sits just before the getConnection-style helper, and a small block comment saying that liquidations, saldo a favor, payments and cheques follow. The K numbers are opaque labels that explain nothing, and the end markers and the extra block comment duplicate the information in the opening banners. The import of VOCuentaCorrienteDeConcepto also looks unused in this class. I still need to confirm that no method signature or body here refers to it, and I should grep this file for the name before deleting the line.

I'll keep the grouping, because it does help navigation in a long class. So I'm replacing each banner with a plain "---- description ----" line that keeps the descriptive text and drops the K labels, and I'm deleting the end markers and the redundant block comment. I'm not restructuring the class into separate DAOs or reordering methods. That would be a much larger change than a cleanup calls for. All of this touches only comments and one import, so there is no behaviour to test beyond the class still compiling. Other files may carry the same labels and are worth a look, but this class stands on its own.